The view lookups in the feed adapter's ViewHolder, and in the summary sheet, detail screen and feed activity, still cast the result of findViewById explicitly. Those casts are redundant with the generic findViewById and only add noise, and lint probably flags them. The wanted outcome is to drop them everywhere, with every widget bound to the same view ids as before.

In the ViewHolder constructor each field is assigned from itemView.findViewById with a cast to its declared type: LinearLayout for actionsLayout, ImageView for image and sourceImage, Button for summary, and TextView for title, sourceName, timeElapsed and likes. The generic findViewById infers the return type from the field it is assigned to, so these casts do no work. I'll drop them and keep the ids and fields exactly as they are. The comment noting that both item layouts must provide every id still applies, because onBindViewHolder uses each field without a null check.

The same pattern appears in BottomSummarySheet, DetailContentActivity and FeedActivity, so I'll clean those up together. Behaviour stays the same: if a layout ever holds a view of the wrong type under one of these ids, the failure still comes at runtime as a ClassCastException, just thrown at the assignment instead of at an explicit cast. Nothing new needs testing. A build with no new warnings, plus binding both the small and large item layouts, is enough to confirm it.